On Android 8.0 and newer, the home-screen widget no longer refreshes itself on its schedule. The periodic refresh either never reaches the widget, or it fails when it tries to start background work, so the job list goes stale until the user opens the app. The scheduled refresh should work on current Android versions as it does on older ones. Turning the widget off should still stop the schedule.

In onEnabled the widget schedules its refresh with a PendingIntent. That PendingIntent wraps a bare Intent that carries only ACTION_AUTO_UPDATE_WIDGET. On API 26+ such an implicit broadcast is generally not delivered to a receiver declared in the manifest, so the alarm probably never reaches WidgetProvider. Even when it does arrive, onReceive calls context.startService for RemoteFetchUpdateService. A receiver runs in the background, and there that call is not allowed on API 26+.

I'll target the alarm intent at WidgetProvider.class explicitly. The cancel in onDisabled must build an identical intent, because PendingIntent matching compares the component as well as the action. So both places change together, as the existing comment there already demands. Alarms set before the update by the old implicit intent probably won't be matched by the new cancel; that still needs a look. For the work itself I could use startForegroundService, but that forces a user-visible notification. JobScheduler would mean a bigger restructuring. Instead the receiver calls a static RemoteFetchService.fetch. It builds the service object on the application context and runs getDataBaseValue and fetchDataFromWeb directly. The other file needs the matching change: the DATA_FETCHED broadcasts become explicit to WidgetProvider, for the same delivery reason.

One caveat: the web fetch is probably asynchronous, and the process may be reclaimed after onReceive returns. Also, there is no widget id on this path, so appWidgetId keeps its default. A test should check three things: the scheduled and cancelled PendingIntents target WidgetProvider and compare equal; handling ACTION_AUTO_UPDATE_WIDGET starts no service; and the DATA_FETCHED broadcast reaches the provider.